Across the activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(BaseTitle)`, `(RecyclerView)` or `(TextView)`. The SDK now infers the view type, so these casts are noise and draw redundant-cast lint warnings. They should go, with no change in behavior.

In `ClassMembersActivity.onCreate`, the title bar and the list are looked up with casts: `(BaseTitle) findViewById(R.id.base_title)` and `(RecyclerView) findViewById(R.id.recycle_view)`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment already fixes `T`. That makes the casts redundant. It is probably why the IDE flags them. I drop the casts and keep the declared types, so `BaseTitle baseTitle` and `final RecyclerView recyclerView` work as before. A wrong ID or layout still fails at runtime with a ClassCastException.

Inference only works where the result is assigned or passed to a typed target. A call chained straight off the lookup, like `((TextView) view.findViewById(...)).setText(...)` in the fragments, has no such target, so that cast has to stay. The same cleanup applies to the sibling activities and fragments. It relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. There is no behavior to test beyond a clean build and the screens still opening.